CookieUtils.setCookieArray only accepts cookies as `us1` objects from `com.alipay.deviceid.module.support`, an unclear type whose accessors are `e()` and `f()`. Callers outside that package have no natural way to build one. I want callers to pass plain name/value pairs of a standard type, with the same drop and overwrite behavior as today.

Today setCookieArray takes a varargs of `us1`, reads the name from `e()` and the value from `f()`, and skips any entry where either is empty. A later duplicate name overwrites an earlier one because the entries go into a LinkedHashMap. The map is then handed to setCookieMap, which does nothing if the map is empty. The trouble is the parameter type. `us1` is an unclear support type, and it ties the utility to that package. Kotlin's Pair already models a two-element tuple with `getFirst()`/`getSecond()`, so I'll accept `Pair...` instead and keep the casts to CharSequence and String. The filtering, the ordering and the early return for an empty url or empty array all stay as they are. The broader code is moving toward standard types too (LifecycleOwner/Observer, checkSelfPermission), so this fits that direction.

Every Java and Kotlin call site that builds `us1` for this method probably needs updating to pass Pair. I'll check whether `us1` is still used anywhere else. Tests should pin down a few things: entries with an empty or null first or second are dropped, a duplicate key keeps the last value, and insertion order is preserved. An all-invalid array should set no cookies.